The MIDlet's screen fields are named after things they are not. The `GameScreen` instance is called `store`, the `RankingCanvas` is `stageScreen`, the `MainMenuCanvas` is `instructionScreen`, and the `HighScoreCanvas` is reached through `startCanvas` and `showStartScreen()`. In the game screen this makes the navigation code misleading. Going to the ranking screen reads like going to a stage screen. Opening the in-game menu reads like showing instructions. Comments describe a "store" that doesn't exist. I want every reference and comment in the game screen to use names that match the real screen classes, with navigation behaving exactly as it does now.

Right now the game screen moves between screens through fields on the midlet whose names don't match their types. On KEY_STAR it sets `HighScoreCanvas.promptPhase` and calls `midlet.showStartScreen()`, which in fact shows the high-score canvas. When time runs out (`STATE_TIME_UP_SECOND`), and when -7 is pressed while already in `STATE_MENU`, it sets `midlet.stageScreen.mode = 0`, starts that thread and makes it current. That object is the `RankingCanvas`. Outside the menu, -7 pauses, stops the thread and hands over to `midlet.instructionScreen`, which is the `MainMenuCanvas`, with `nextCanvas = this`. In `STATE_MAKING_MENU` it puts the ranking canvas into mode 2 with `nextScreen = midlet.store`. That target is the `GameScreen` itself, even though the comment says it "leads to the store."

There is no runtime fault here. The cause is naming alone: each field was named for a role it doesn't play. Anyone reading this file gets the wrong picture of where control goes. That matters most in the mode-2 hand-off, because the game screen is actually handing control to the ranking canvas and pointing it back at itself.

The fix is to rename at the source, on the midlet, and follow every use. The new names are `gameScreen`, `rankingCanvas`, `mainMenuCanvas`, `highScoreCanvas`, `splashCanvas`, `helpCanvas` and `aboutForm`, plus `showHighScoreCanvas()`. Here in `GameScreen`, each `stageScreen` use becomes `rankingCanvas` and `instructionScreen` becomes `mainMenuCanvas`. The call becomes `showHighScoreCanvas()`, and `nextScreen = midlet.store` becomes `nextScreen = midlet.gameScreen`. I could write `this` for that last one, but keeping the midlet field reads the same as before and stays a pure rename. I could also leave the fields alone and add clarifying comments, but that leaves misleading names at every call site, so renaming is better.

The comments need correcting along with the code. The -7 comment should say the kept state matters on return from the in-game menu, not from "the instructions." The `STATE_MAKING_MENU` comment should say mode 2 on the ranking screen leads back to this screen. The order of statements stays exactly as it is: `stopThread()` before the mode is set, `startThread()` before `setCurrent`, `startGame()` after `nextScreen` is set, and `state = STATE_LEVEL_INTRO` before the display switch. The `paused`, `active`, `canExit` and `stopped` handling doesn't change either.

Since these are public fields and a public method, every other class that uses them has to change together: `MainMenuCanvas`, `AboutForm`, `SplashCanvas` and the midlet itself. Any comment elsewhere that uses the old names, such as those mentioning `store.canExit` or the "instruction screen," should be updated too. A missed reference would fail to compile, which is reassuring. Still, I need to search the project for the old names in comments and strings, where the compiler won't catch them.

For testing, the point is that the behavior stays the same. On time-up, the ranking canvas should become current in mode 0. Pressing -7 outside the menu should pause the game and show the main menu with `nextCanvas` set to the game screen. Pressing -7 inside the menu should clear `canExit` and show ranking mode 0. KEY_STAR should display the high-score canvas with `promptPhase` set. After the making-menu step, the ranking canvas should be in mode 2 with `nextScreen` being the same `GameScreen` instance, and the game screen's state should be back to `STATE_LEVEL_INTRO`.